The snakes-and-ladders move completion still depends on a homegrown easing helper (`math.Easing`) that the rest of the game is dropping as screens move onto stock libGDX types. When a piece lands on a ladder or snake, its slide should keep the same decelerating feel. The class should build against libGDX alone so the custom math package can be retired.

MoveFinished runs once a move's steps finish. When the piece is on a ladder or a snake, it plays a sound and slides the die with `moveTo` to `screen.cellPosition`. The ladder slide lasts 0.5f and then runs LadderHop. The snake slide lasts 0.65f and then runs SnakeBite. Both currently pass `Easing.SLIDE` from the custom `math.Easing` import. The neighbouring screens are switching to libGDX's `InputAdapter`, `Screen`, `AssetManager`, `Vector2` and `Interpolation`, so this class is the remaining user of the old easing here.

`Actions.moveTo` already accepts an `Interpolation`, so I'll swap the import and pass `Interpolation.exp5Out` in both places. GameScreen2 uses `exp5Out`-style replacements for SLIDE and `linear` for STEP, so I'm matching that. I'm not writing a custom Interpolation subclass. Durations, targets and follow-up runnables stay the same. The curve may differ slightly from the old SLIDE, so a test or manual check should confirm that the die ends exactly at the ladder or snake end cell and that LadderHop and SnakeBite still fire after the slide.